Several list screens still compare activity results against bare numbers such as 100, 101, 102, 103 and 220. The values that open a child screen and the values checked on return can drift apart unnoticed. Each request code should be defined once, next to the screen it belongs to, and referenced from both sides.

In this school report list activity, onActivityResult has a branch on requestCode == 103 with RESULT_OK that only calls activityViewModel.refresh() and reads nothing from the Intent. The matching 103 is set in the school ReportListViewModel when it navigates to /appmain/SchoolCheckTableActivity. The two literals have to agree by convention, and the food report list uses the same 103 for a different check table screen. I want the school check table activity in the safe package to own that code. Both the view model and this activity should then reference CheckTableActivity.REQUEST_CODE. I am importing the school CheckTableActivity, not the food one, because the two share a class name.

The constant probably needs to keep the value 103 so behaviour is unchanged. I still have to confirm that, and check that the school CheckTableActivity declares it. The other branches in this when block stay as they are. The same treatment goes to the food report list, the food safely list with its notice screen, the farmland filter and the risk assessment detail. A test should check that returning RESULT_OK from the school check table screen still triggers refresh().